Several screens can't be opened today because nothing fills in their dependencies. These are notification settings, support questions, the sheet for assigning a device to a person, the onboarding "connect the pieces" step and its learn-more page, editing a person's name, e-mail and photo, sense settings, choosing a person's primary device, editing a device's content profile, and the subnet editor. Their injected fields stay unset, so each one fails as soon as it touches them. Each of these screens needs to get its destination mapper and its other helpers the same way the existing screens do, so they can be reached in the app.

The fragment component implements a long list of per-screen injector interfaces. For each one it has a method that calls injectBaseFragment, or injectBaseActionSheet for sheets, and then assigns the screen's fields by hand. Usually that means a destination mapper built over ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent), plus whatever mappers, adapters or helpers the screen needs. The new screens declare @Inject lateinit fields, for example destinationMapper, avatarPresentationToUiMapper and bitmapCreator on the personal-info editor. No implemented interface covers them, so those fields are never assigned and the first access throws.

I'll follow the existing pattern. For each screen I add its injector interface to the implements list and write a method that builds its dependencies explicitly. A separate generic mechanism would diverge from every other entry in this class. Keeping one method per screen also makes each screen's wiring easy to find next to its siblings. I have to match each interface's declared method name exactly, because they are not uniform. The support questions page uses injectFragment, the personal-info editor uses an inject overload, and the assign-device sheet uses visitAssignDeviceActionSheet. I still need to check each interface's signature before writing the method.

Several screens have a close neighbour I can copy. The personal-info editor takes the same avatar mapper, avatar path mapper and BitmapFileCreator set as the invite-person info step, but with a PersonalInfoDestinationMapper. The support questions page needs the global destination mapper and a ProfilePhotoPicker, like the method just before it. The onboarding connect-the-pieces fragment needs the same Auth0 sign-out and close-application-on-back behaviour as the earlier onboarding step. Its destination mapper also takes a BeldaVexLearnMoreMapper. The learn-more page gets a forward and a reverse mapper plus its own LearnMoreDestinationMapper. Notification settings and the subnet editor use the global mapper directly. The subnet editor also needs the subnet-type-to-IPv4 mapper and a mapper back to presentation. Sense settings and the primary-device chooser wrap the global mapper in their own destination mappers.

The assign-device sheet is an action sheet, so it goes through injectBaseActionSheet, not injectBaseFragment. Its person-card mapper needs resources from the singleton component and a PersonImagePresentationToUiMapper. The device-profile editor needs the most care. Its presentationDeviceOwner getter casts whatever DeviceOwnerToPresentationMapper returns to a DeviceOwner presentation model. If that mapper returns anything else, the cast throws, so the field must get exactly that mapper type. Its profile UI-to-presentation mapper is composed from the person profile and content access mappers.

Beyond this class, each injector interface has to exist in its own module. The navigation args these screens read also have to be generated, and each screen has to be reachable from its navigation graph. I'll confirm those rather than assume them. The comment on the personal-info editor should note that it mirrors the invite step, so the two stay in step if one changes.

A test should open each of these screens through the component and check the following:
- Every injected field is set after injection.
- Each destination mapper delegates to the global one.
- The assign-device sheet gets its base sheet setup.

For the device-profile editor, it should cover both a Location owner and a Person owner. The Location owner should get all profiles disabled and the fixed title. The Person owner should show the loading indicator and the person's name as the title.